The row-pager listener that records which page a track row is showing is written against an interface and methods with cryptic names (f.f_2, a, b, holder.f()). It should implement AndroidX's ViewPager.OnPageChangeListener with the standard callback names, so it fits the ViewPager the app's other pagers use and can be read and maintained. Its current paging behaviour must stay exactly the same.

Right now PageChangeListener2 implements f.f_2 from app.pager.f. The one-argument a(int) does nothing, which makes it the scroll-state callback. The three-argument a(int, float, int) calls holder.pager.a(page + 1, true) once the offset is at least 0.1. b(int) ignores a repeat of currentPage, then sets TrackAdapter.pageTypes at holder.f() to SHOWING_PRIMARY_CONTENT for page 0 or SHOWING_SECONDARY_CONTENT for page 1. Those map directly onto onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setCurrentItem(int, boolean) and getAdapterPosition(). The sibling PageChangeListener in this package and the other pagers are moving to ViewPager.OnPageChangeListener the same way. A shim that keeps the old names would leave this one class out of step, so I'll rename in place.

This only compiles if TrackViewHolder.pager is an androidx ViewPager and the holder is a RecyclerView.ViewHolder, so I still need to check those in TrackAdapter. The logic must not change: the 0.1 threshold, the early return on the same page, and pages other than 0 and 1 leaving pageTypes untouched. The parameter in onPageScrollStateChanged is really a state, not a page, but it isn't used. A test should pin down three things. Selecting page 0 or page 1 records the right PageType at the adapter position. An offset of 0.1 or more advances to page + 1 with smooth scroll, and a smaller offset does not. Reselecting the current page, or selecting page 2, leaves pageTypes unchanged.